The horizontal "focused goods" list still depends on old base UI packages: the item-decoration factory, the item-click listener and the touch-conflict handler. It also uses a compact-style switch on the eight-goods cell config. This module is moving off those packages, so the widget has to use the project's current equivalents to keep compiling alongside the other migrated files. Its behaviour should stay the same. The list still scrolls horizontally inside a vertical parent without fighting it, keeps the same zero-spacing decoration, still reports item clicks with a position, and still shows goods in compact style.

Right now the widget's `init` creates a `TouchEventConflictHandler` and adds a decoration from `ItemDecorationFactory.create(context, 0)`. It then sets a horizontal `LinearLayoutManagerWrapper`. `onInterceptTouchEvent` passes every event to `resolveConflict(this, e)` before the default RecyclerView handling. The adapter builds `EightGoodsView` cells for view type 1 and calls `getConfig().setCompactStyle(true)` on each one. The click listener type comes from `app.core.base.ui.event`. Other files in this sweep are dropping the `app.framework` and `app.common` packages the same way, so this one needs the matching move.

The replacements are:
- `MotionEventConflictHandler`, where the call becomes `handleConflict(this, e)`.
- `DividerItemDecoration2.create(context, 0)`, keeping the same zero argument.
- `Banner.OnItemClickListener`. `ShopRecommendHolder` already uses this type with an `onItemClick(View, int)` callback, which suggests code handing a listener into this widget will line up. Any other caller of the widget's listener setter should still be checked.

The compact-style call needs more care. The cell config probably no longer has a compact switch. Its defaults, with every flag off, should already give the compact look this list wants. I plan to drop the call and leave a comment explaining that, rather than recreate the setting some other way. I still need to confirm that `EightGoodsView` really starts from those defaults. If some other path turns a flag on, the cells here would silently stop being compact.

I also need to check that `handleConflict` has the same semantics as `resolveConflict`. It should only adjust the parent's intercept state and leave `super.onInterceptTouchEvent` to decide the return value. Otherwise horizontal swipes inside the vertical page could break.

Tests or a manual check should cover four things:
- Horizontal scrolling works inside a vertically scrolling parent.
- Item spacing is unchanged.
- Tapping a goods cell reports the correct position.
- Type-1 cells render in the same compact layout as before.